The Robolectric test doc comments point at "Job N" numbers, some with a description after a colon and some with only the number, like "Job 2." or "Job 19." These numbers tie each test to an external list that the tests do not carry and that readers cannot see. That makes the comments noise or, worse, a second index to keep in step. The comments should say only what each test pins down. Comments that give just a number should go, since the test name already says what is tested. The cleanup should cover HealthConnectTest and the sibling test classes alike.

In HealthConnectTest, every test carries a KDoc that starts with a job reference. Some are bare, such as "Job 2." above statusAndSettings, "Job 4." above permissionChecks and "Job 8." above latestWeightAndHeight. Others use the job number as a prefix to a real sentence, for example "Job 5: today's totals skip yesterday's records; without access they are 0." Two tests cite the same number: accessRequestResolvesTheScreensResult and permissionScreenReportsAFullGrantOnly are both labelled "Job 3". That shows the numbering follows some outside grouping and not the tests themselves. Nothing in the test code uses these numbers. They are comments only.

The problem is that the numbers mean nothing to a reader of this file. They also drift when that outside list changes. The useful part of each comment is the behaviour summary after the colon. So I keep that summary, drop the "Job N:" prefix, and capitalise the first word so it reads as a sentence. Examples are "Today's totals skip yesterday's records…", "Minutes per stage type, REM cycles…" and "Health Connect reaches the screen through its action and Android 14's alias." Where the comment is only "Job N.", nothing would be left. I remove the whole KDoc and don't invent a description, because names like statusAndSettings and latestWeightAndHeight already describe the test well enough.

I could swap the numbers for section headings or a mapping table. That would keep the external coupling in a new form, so plain behavioural comments are the better fit. I also considered writing fresh summaries for the bare tests. That adds text nobody asked for and risks claiming more than the assertions check.

The same pattern appears in the other test classes, and they need the same treatment. AppStartTest has a "Job 1" prefix before "the README's start" and a bare "Job 21." LocationBillingTest has Jobs 11 and 20. MedicationAlarmTest has 24 through 26. EmergencyTest has 15 through 18, including a combined "Job 17 and 18". DeviceModulesTest has 12 through 14, 19, 22 and 23. When a mixed comment like "Job 1, and the README's start" loses its number, it still has to read cleanly. It becomes "The README's start: …". I should also search the rest of the project for any remaining "Job " references in test comments, or docs that point to these numbers. I have not checked for those yet.

This is a comments-only edit, so the annotations, test names and assertions stay exactly as they are and no test behaviour changes. The check is that the test suite still compiles and passes unchanged. A text search for "Job" in the test sources should come back empty afterwards. No new test is needed.